When the secure web page signals a shop payment, the app still opens the old generic shop payment screen. It should open the Vnshop payment screen instead, passing the same value taken from the URL, so Vnshop purchases finish in the correct flow.

In WebSecureActivity, the URL handler checks the incoming string against several decoded markers. When the string contains the marker tied to payments, it sets clientStateCounter to clientTempCounter plus 113 modulo 128 and calls ShopPaymentActivity.launch with this activity and the second element of the string split on another decoded separator. The bug is just which screen receives that call. The payments are Vnshop payments, so the launch should go to VnshopPaymentActivity's launch. I keep the same arguments, the same split and the same index 1. I leave the decoded markers and the counter arithmetic as they are.

A redirect without the separator would still hit an index error at [1]. That is an existing problem and not the one I am fixing. VnshopPaymentActivity probably needs a static launch(Context, String) and a manifest entry, and I need to check both. Other places that still call ShopPaymentActivity need a look. A test should confirm that a payment URL starts VnshopPaymentActivity with the extracted value.